The contract upload screen misbehaves at the edges. If someone picks a file that is not a PDF, the screen should refuse it with "请选择PDF文件上传！". Confirming with nothing chosen should still ask for a PDF or screenshot, and tapping the tile should open the document picker again. If confirming fails because the server cannot be reached, the user should see "网络错误" and stay on the screen. Confirming again should then return each existing picture exactly once, not duplicated.

I start from what the tests need. For the refused file, choosing "notes.txt" must leave nothing selected. Pressing btnConfirm must then toast "请上传PDF文件或者合同截图". Choosing "contract.pdf" afterwards must show that name in tv_pdf_name. So a rejected pick must not leave half-set state that blocks the next pick. For the retry, the screen opens with "/img/a.jpg,/img/b.jpg". The most likely fault is in how confirm builds its list. It probably appends the existing pictures, and perhaps the uploaded PDF URL, to a field that outlives the call. A failed request then leaves that list filled, and a second confirm appends again, so contractPic comes back with a.jpg and b.jpg twice. I would rather build the list fresh inside each confirm than clear it in the failure path. Clearing only on failure misses other early exits, such as a cancelled upload.

Edge cases: the failure must not finish the activity, and the promise must not resolve on failure. Otherwise the second confirm would resolve it twice. I still need to check where the promise is held and whether it is cleared after success. The retry test points the server at an unreachable local port and waits for the "网络错误" toast. It then restores the test server, checks isFinishing is false, and confirms again. Finally it asserts contractPic equals "/img/a.jpg,/img/b.jpg" exactly. The refusal test pins the toast texts and the tile opening the picker again.